The order comment test relies on exact counts of seeded data. It expects exactly 3 comments in the whole fake store. It also expects a particular seeded comment text to appear on the product's comment page. Now that the shared fake server seed is growing to support new address, add-address and withdrawal tests, these assertions break whenever unrelated seed data changes. The test should check only what the comment flow itself guarantees.

Today, after the empty-comment submission is rejected, the test asserts that the store's "comments" list has length 3. That number is a fact about the seed, not about the rejection. Later, on the product detail page, it checks that the comment recycler's text contains both the new "T恤很舒服" and a specific seeded review. That second string ties the test to one seed entry and to how many rows happen to be rendered. As the seed grows for the new address-book and withdrawal tests, both checks are likely to drift.

My plan is to express each check relative to the store. For the rejected submission, I assert that no comments exist with userId "u1", since that user has not posted yet. This probably holds only while the seed gives u1 no comments, so I still need to confirm that. For the detail page, I cast the view to RecyclerView. I assert that its adapter item count equals the store's comments filtered by productId "p101", and that the rendered text includes the new comment. This catches both lost rows and a rejected comment that was saved anyway, without naming seed content.